The event uploader needs to clear out stale events, but the event store offers no way to do that. Events logged more than a week ago should be dropped, with the number removed reported back. Without this, expired events keep piling up in the events table.

Today EventRepository only reads from the SQLite events table, which has columns such as timestamp_ms. It has no way to delete anything. The uploader's new pieces expect a store they can ask to clean up inside the guarded section: DeleteBatch now holds a PendingStore, and StoreTask calls cleanUp on it and returns the count. So EventRepository has to implement that interface, and cleanUp needs to return an int.

I'll compute a cutoff of now minus seven days in milliseconds. I write the factor as 7L so the arithmetic is done in long. Then I delete the rows whose timestamp_ms is strictly below the cutoff, and return db.delete's row count. The cutoff goes in as a bound argument rather than being concatenated into the SQL. The comparison is strict, so an event logged exactly at the cutoff stays. Rows in event_metadata that point at deleted events are probably left orphaned, and that still needs a look. A test should insert rows just older and just newer than a week, then check the returned count and which rows remain.